GcHelper.recommendGame builds its default list of five cross-promoted games by naming each concrete game type and its latest version directly. Which title fills which recommendation slot should be declared once, next to the GcGame types, so that GcHelper only refers to slot positions. That way a title can be swapped without touching the recommendation logic.

Today, when recommendedGames is null, recommendGame walks GcDartsGame, GcQuizGame, GcMatch3Game, GcBlackjackGame and GcBowlingGame in turn. For each one it takes the first version whose package is installed, or falls back to that type's latest(). The helper therefore hard-codes both the slot order and the fallback rule for every title. I want GcGame to own that mapping. I'll add one small nested object per slot, each exposing values() and fallback(), which delegate to the current types. GcHelper then calls FirstSlotGame through FifthSlotGame instead of the concrete enums.

I'm choosing plain objects over a list or enum of slots. Each slot delegates to a different enum type, so the element types stay concrete and the existing packageName, appName and bannerRes access compiles unchanged. Behaviour must stay identical: the same order, the first installed match, and latest() as the fallback. A test should pin each slot's pick both when some version is installed and when none is.